The status viewer and its models hold collections in a type called `j0`, and ask it for its last element through a method called `m()`. Neither name says what it is. Both should read plainly as Realm results with a `last()` accessor, so the status code is easier to follow and maintain.

`ViewStatusActivity` keeps `statuses` and `seenByUsers` as `j0<...>`. When an unseen status is viewed, it marks that status seen. It then compares the status id against `statuses.m()` to decide whether to mark the whole user feed seen; the nearby comment says this means "the last status sent from this user". The same opaque type also appears in `Status`, `UserStatuses`, `SeenByAdapter` and `RealmHelper`. I am switching to `RealmResults` everywhere rather than adding a local alias or a wrapper, because then the import and the type say directly what the collection is. Each of those files needs its import, fields, constructors and signatures updated. The collection class itself has to provide `last()`, a no-arg constructor, a copy constructor (`getSeenByUsers` uses one), `add`, `sort` and iteration.

`getFilteredStatuses` returns statuses oldest first, so `last()` should be the newest one, assuming the activity loads from that method, which is probably the case. A test should check two things. Viewing the final status marks the user's feed seen. Viewing an earlier status leaves the feed unseen. I also want to check what `last()` does on an empty list.